OrderStepView has two layout and drawing problems. It crashes if it is drawn before any steps are set, because the per-step state lookup fails on the first step. When the parent gives it a wrap_content-style height, it measures too short and clips the label drawn above each circle. The view should draw safely with no steps configured, and it should show its labels in full when its height is unconstrained.

Right now `stepStates` is declared without a value. It is only filled by `setSteps` or `setStep`, so if `onDraw` runs first, `stepStates.get(i)` throws at the first step. The comment there already says so. The simplest fix is to initialize the field with an empty `HashMap` at declaration. A null guard inside the loop would also work, but initializing removes the null case everywhere the map is read. I also need to check that the lookup treats a missing key as "not successful" and does not unbox a null `Boolean`. That probably means comparing with `Boolean.TRUE` or using a default. The comment should then say that an empty map means every step reads as not successful.

In `onMeasure`, the AT_MOST branch returns `2 * radius + 20`. That leaves no space for the label, which sits `radius + 32` above the centre and also needs its `textSize`. I'll use `2 * (radius + 32 + textSize)`. That reserves the label space above the circle and the same space below, so the circle stays vertically centred at `getHeight() / 2`. EXACTLY mode stays as it is. A test should draw with no steps set and expect no crash, and should measure under AT_MOST and check the height covers the label.